The quiz row in the lesson list no longer builds. Its layout's view ids were renamed to the naming the other lesson rows (test, practice, notes) now use. The lesson view model's auto-start query was renamed as well. The quiz row holder still points at the old names.

It should bind against the current layout and view model and behave as before: title, details, one-based number, call to action, timeline connector, click handling, and the auto-start countdown with its cancel path. Its factory should also be reachable under the same constant-style name the test and practice holders now expose.

The quiz holder binds a card from the abstract quiz card binding. It sets the title, the metadata line and a one-based number from `getEntityPos`. It sets the CTA text, or the coming-soon string when the bundle says so. It hides the connector line for the last entity. It wires the card's click listener according to active, should-start and coming-soon state. For auto-start it shows a layout with a progress bar animated over 0..15000 in 3000 ms. It swaps the start icon to a cross and runs a 4000 ms countdown that rewrites the CTA with "starting in" or "resuming in". When the timer finishes, it opens the module through the view model. Every one of these steps goes through binding fields or a view model query whose names no longer exist.

The cause is purely naming. The layout ids changed, and other rows already moved the same way: the test holder now writes metadata to `testCountTimeTv`, and the practice holder uses `practiceItemCard`. The quiz card's fields now follow that scheme: `quizNameTv`, `quizCountTimeTv`, `entityCountTv`, `quizCta`, `timelineIv`, `quizItemCv`, `autoStartTimerCl`, `startEntityIv`, `startActivityCl` and `quizStartPb`. The notes holder already uses `entityCountTv` and `startActivityCl`, which confirms the shared vocabulary. The view model's query is now `isAutoStartEnabled` rather than `isAutoStartBlocked`.

I could keep the old names by adding aliases in the layout or a wrapper around the binding. That would leave the quiz row as the one holder speaking a different dialect from its siblings. So I rename each reference in place. For the factory, I keep the existing `factory` field and add a `FACTORY` alias pointing at the same instance, exactly as the test and practice holders do. Old and new callers then both resolve. While I'm in `updateCountdown`, I replace the Kotlin `replace$default` call with a plain `String.replace("{time}", valueOf)`. Both substitute every occurrence literally and case-sensitively, so the text stays the same.

The auto-start rename needs care. I only swap the method name at the two call sites and leave the conditions around them untouched. The finish handler opens the module when the query returns false. The tick handler cancels the timer, hides the timer layout and shows the next button when it returns true. The old name read as "blocked", so I still need to check what `isAutoStartEnabled` actually returns. If its meaning is inverted, these branches would do the opposite of what the surrounding comment describes ("opens the module unless the listener blocks auto-start").

Edge cases stay as they were. A null entity position still throws when the number is set. A null bundle is tolerated by the coming-soon check but fails the `checkNotNull` before the timeline visibility. A CTA equal to the localized coming-soon text still routes to the coming-soon toast. Other files probably need attention too: the quiz layout itself, any adapter that creates these holders via the factory, and the view model's renamed method. Those are handled alongside, and the adapter references are worth a look.

A test should inflate the real quiz layout and bind an item. It should assert the title, the metadata, the number as position plus one, the CTA or coming-soon text, and the timeline hidden only for the last entity. It should also drive the countdown and check that the `{time}` placeholder is filled in the starting and resuming strings. Tapping the start control mid-countdown should hide the timer layout and restore the next icon. The auto-start test should pin which return value of the view model query opens the module.